When an upload's state or progress is updated without naming specific files, every item in the upload progress list changes, including files that belong to other, unrelated uploads. Those other items are also stored again under the wrong upload, so duplicates can appear and finished uploads can look active again. Updates also arrive from background threads while the main thread reads and changes the same list, which can corrupt it or fail at random. Each update should affect only its own upload, and concurrent updates should stay consistent.

Two problems meet in this progress holder. `uploadProgressMap` is keyed by a pair of upload id and file name and is reached through `getUploadProgressMap()`. The public entry points add pending uploads, apply updates and apply results. Some of them run on the main thread and call `setValue`. Others, such as `postPendingUpload`, `postPendingMerging` and `postUpdate`, are documented as callable off the main thread and call `postValue`. All of them change the same mutable map, and all of them read it through `uploadProgressItems`, which copies the map's values into a list. Nothing coordinates those threads, so a background write can overlap a read or another write. A plain mutable map gives no guarantee in that case, and copying its values while another thread changes it can throw or return a torn snapshot.

The second problem is a logic error in `updateAllProgressItems`. When `addUpdate` gets no URIs, it treats the state and progress as applying to "every item in the map". That really means every stored item of every upload. Each updated item is then written back under the key `Pair(uploadId, fileName)` using the caller's `uploadId`. So items from other uploads get the new state and are also copied under the current upload's id. That leaves stale originals plus duplicates that now look like part of the wrong upload. The fix is to keep only items whose `id` equals `uploadId` before mapping them through `update`, and to update the comments to match.

For the concurrency fix I want one lock that all mutation and snapshot paths share. The map instance itself, `uploadProgressMap`, is a natural monitor because it is a single final field. I will wrap each call to `addPendingUpload`, `addUpdate` and both `applyResult` overloads in `synchronized(uploadProgressMap)`. I will also wrap the body of the `uploadProgressItems` getter, so the list copy never runs during a write. Probably `getUploadProgressMap()` returns that same map after syncing it with `value`, but I still need to check its body. If it hands back a different instance, locking on the field still serializes access, because every path goes through these synchronized blocks. `updateAllProgressItems` reads `uploadProgressItems` while the caller already holds the lock, and JVM monitors are reentrant, so there is no deadlock. A concurrent map would cover single operations but not the read-filter-write sequence, so a plain lock is the simpler choice.

I am deliberately keeping `setValue` and `postValue` outside the lock. The snapshot is built under the lock as an immutable copy, and `postValue` already merges bursts so that only the latest list is delivered. A snapshot that is slightly newer than the caller's own write is harmless. Holding the monitor while dispatching to observers would only invite lock contention with the main thread.

For edge cases: an update without URIs for an upload id that has no items now matches nothing and writes nothing, where before it rewrote everything under that id. Updates that name specific URIs follow a separate branch that I am not touching. The only change there is that it now runs under the lock.

Tests should cover two uploads with distinct ids. Updating one without URIs must leave the other's state and progress unchanged and must not add entries keyed by the wrong id, so the item count stays the same. A stress test should call `postUpdate` and `postPendingUpload` from several threads while reading the list, and confirm that nothing throws and that every expected item ends up present.